The soil-assessment panel (Bodenschätzung) misbehaves in two ways. When a parcel has no soil rows, its heading still shows the number and area of the parcel read before it. This misleads users about which parcel is on screen. Also, a module that is neither of the two recognised kinds should still get the complete panel, and reads should fail cleanly. A read error should also be logged under the right method name.

Today ReadBosch handles an empty result by building one placeholder row that says "Bodenschätzung nicht gefunden" in the Kulturart column. It never touches lblBosch, so the label keeps whatever the last successful read wrote: the previous parcel's number and area. The fix is to reset lblBosch to the bare Heading in that branch. I could build a heading from the requested key instead, but the empty case has no area to show, so the plain Heading is the honest choice. CNutzPanel has the same gap and gets the same reset. The sqlSelect error branch also logs "ReadNutzung", a leftover from the sibling panel, and should say "ReadBosch".

NB_Connect starts as null. The constructor matches the module by class name and sets it only for CDorroTor or CModAlb. For any other module it stays null. Something later in construction probably dereferences it, which would end the try early and leave the panel incomplete. That still needs a look. Starting it as an empty string keeps the unmatched path harmless, while Container and SqlSet stay null. ReadBosch should then return false for such a module. The constructor comment needs updating to match, and CNutzPanel gets the same initialiser.

Tests should cover three things. Reading KEY gives "Bodenschätzung von Flurstück 9/123//45/6 (1000,0 m²)". Reading a parcel without rows afterwards leaves only the bare heading. An anonymous CModAlb subclass, whose class name matches neither module, still gets three components, and its ReadBosch returns false.